In the report screen's per-action rendering, two locals have names that say nothing: `thirdArg` holds the confirm phrase and `jsonObject` holds that action's stored result. Anyone reading the call to `ModeSection` has to trace them back to learn what they hold. They should carry names that state their meaning.

Inside the loop over actions, the code takes a phrase from `phrases` under the action's key and falls back to `action.fallback`. It stores that in `thirdArg`, a name that only speaks of a position, and not even the right one, since it is the second argument in the `ModeSection` call. Next to it, `jsonObject` holds whatever the `results` map has for the action. I'm renaming them to `confirmPhrase`, which matches the existing comment, and to `preview`, which says what the result is used for in the section. I'm doing plain renames rather than inlining the expressions into the long `ModeSection` argument list, because that list is already hard to scan.

Nothing changes at runtime. The null fallback, the reference comparison for `active`, the argument order and the `1572864` flag all stay as they are. Only the local identifiers change. Related files are getting similar local renames for `JsonObject` and `Intent` variables, so the naming stays consistent. No new test is needed. Existing behaviour for the confirm phrase and the preview should still pass unchanged.